Several Robolectric tests repeat the same boilerplate: building MainActivity, waiting for the splash to finish until PhotoListFragment is shown, and redefining the full-moon and one-day clock constants. This duplication makes the tests noisy and easy to let drift apart. Tests should share a single way to reach the home screen and a single definition of those timing values.

Right now AppStart.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then uses waitUntil to poll the fragment manager until the fragment in android.R.id.content is a PhotoListFragment. Other tests probably need the same "home is up" state, so this sequence is worth one helper. I'm putting it in Screens.home() and having AppStart call that. That also lets me drop the PhotoListFragment import. Screens is a separate file, so I still need to confirm it does the same splash wait, meaning it returns only after PhotoListFragment is showing. Otherwise the later getNextStartedActivity check could run against a half-started activity.

In the same pass, HomeTest and StoreAndFullMoonTest each declare identical FULL_MOON_MS and DAY_MS values. I'm moving these to public constants on AppTestCase, which both already extend, so existing references keep resolving with no edits. The GLSnapshotHelper edit only drops a redundant buffer.position(0) on a freshly wrapped buffer, which is already at position 0. AppStart should still pass unchanged, and that is the main check.